The shared `Utils` helpers are being consolidated. The old formatting helper and the separate `truncate` helper are going away, but adapters such as the guess-user list still call them. Those call sites need to move to the consolidated helpers so the code keeps compiling. The names and guesses shown in the list must look exactly as they do today.

In `GuessUserAdapter`, a name longer than 5 characters is cut with `Utils.truncate(name, 5)` and formatted as "%s...：". Shorter names get "%s：". The guess text is trimmed, and if its trimmed length exceeds `maxResultLength` it is truncated and followed by "...". Both branches go through `Utils.format`. The other adapters already use `Utils.ellipsize(text, n, suffix)`, so I'll replace `truncate` with `ellipsize` and switch every `format` call to the new formatting helper. I'll do the same in the related adapters and fragment.

I'm passing an empty suffix to `ellipsize` rather than "...". The format strings already append "..." (and "：" for names), so keeping them unchanged avoids a doubled ellipsis. This makes the migration a pure rename with identical output. I still need to confirm that `ellipsize` with an empty suffix returns exactly the first n characters, as `truncate` did.

The null-content path in the else branch is untouched and still dereferences `getContent()`.

A test should pin down three cases:
- A 6-character name renders as its first 5 characters plus "...：".
- A 5-character name renders with just "：".
- A guess whose trimmed length is one over the limit shows the first `maxResultLength` characters plus "...".